Logging calls throughout the app go through a helper whose name and methods (`l_2.j`, `l_2.k`, `l_2.h`) say nothing about what they do. Readers can't tell a warning from a debug or leveled log. The helper and its methods should carry descriptive names so call sites read clearly.

Right now `TipCompletionListener.onCompletion` logs the elapsed time since `playStartMillis` through `l_2.j("TipPlayer", ..., 4)`, imported from `kotlin.jvm.internal`. The same helper is spread across `TipPlayer`, `AudioPlayer`, `AlarmConfig`, `UploadProgressHandler`, `KeyboardHeightPopup` and others. It uses `j` for a log with an explicit level, `k` for the warnings in the IllegalStateException handlers, and `h` for a debug-style message. The name gives no hint of any of this, so each call site has to be looked up. I plan to rename the helper to `AndroidUtils`, with `logWithLevel`, `logWarning` and `logDebug`, and keep the package so the only thing that changes at each site is the identifier.

This is purely a rename. Arguments, the level 4, the tags and the message text all stay the same, and the listener still calls `tipPlayer.pause()` right after logging. The helper's own declaration and every remaining caller, including files I haven't looked at yet, have to move in the same step or the build breaks. A compile of the whole project is the real check. Beyond that, no behaviour test needs to change.